checkMsgSaveDate is supposed to return the default of 6 days whenever the message save-days setting is not an integer. An empty value, or a lone "+" or "-", currently counts as an integer. These should fall back to the default like any other bad input.

checkMsgSaveDate compiles ISINTEGERPATTERN and, only when the whole string matches, uses the parsed value instead of MSGSAVEDATEDEFAULT. The pattern is an optional sign followed by zero or more digits. So "", "+" and "-" all pass the check even though none of them is a number. The branch taken on a match probably converts the text to an Integer, and a bare sign or an empty string would make that conversion fail instead of falling back to 6. The root cause is the quantifier on the digit class.

I am changing that quantifier from zero-or-more to one-or-more, so a sign must be followed by at least one digit. I am keeping the regex rather than swapping in a try/catch around the parse, because the pattern is already the single gate and this is a one-character fix. The method comment needs to say the new rule and list "", "-" and "7d" as giving 6. Tests should check that "", "+", "-" and "7d" return 6 and that "+10" returns 10. Other callers of ISINTEGERPATTERN within the class, if any, are worth a quick look.